In the Explore screen, after the first page of groups loads, endless scrolling does not fetch more pages, and groups that later pages add to the list never show up in the RecyclerView. Users should be able to keep scrolling and see every new page as it arrives.

Right now setAdapterExploreAndInitRecyclerView does work only when exploreAdapter is null. It builds the ExploreAdapter over listGroupsExplore, hides the loading layout and makes recyclerViewExplore visible. For every later page it does nothing. So the scroll listener that loads more pages is probably never attached at the right point, and when listGroupsExplore grows the adapter is never told about it.

I'll call listenerRecyclerView() inside the first-build branch, so pagination starts once the first page is on screen and is attached once per reset. I'll add an else branch that calls notifyItemRangeInserted(previousSizeArray, countItemsInserted) instead of notifyDataSetChanged, so only the new rows bind and the scroll position holds. This needs a check that the response handler sets previousSizeArray and countItemsInserted before it appends to the list, and that the old listener setup elsewhere is removed so it isn't attached twice. A test should load two pages and check the item count and that only one listener is registered.